The helpers in CricketScoreCardView that build HTML strings for the batsmen list and the current bowler are named as setters, even though they set nothing and only return formatted text. The names should say what the methods do, so that readers and callers are not misled.

Right now setBatsMen takes an ArrayList of Batsman and returns an HTML string with one line per batsman, with a star marking the striker. It skips null entries and returns an empty string for a null list. setBowler works the same way for a single Bowler and returns an empty string by default. Neither one assigns a field or touches a view, so the "set" prefix suggests a side effect that never happens. The odd capital M in setBatsMen adds to the confusion. I'm renaming them formatBatsmen and formatBowler. That fits what they return, and keeping the two names parallel helps.

Both methods are private, so the only callers are inside this class. Every call site in the file has to be updated with the rename, and I still need to check for leftover references to the old names. Behaviour does not change. A test would only need to confirm the HTML output is the same as before for a null list, a null bowler, and a list with a striker.